The action dispatcher no longer fits the code around it. The view model now exposes its profile store and current account under different types than the ones the dispatcher expects. Screens also call their zero-argument actions through a different function interface than the one the dispatcher implements. As a result, the dispatcher cannot be handed straight to a screen such as the server screen. I want it to line up with the current view-model types and that interface, so screens can use it for their launch actions with no behaviour change.

Today ActionDispatcher implements Function0 and does its work in invoke(), switching on kind and casting first through fourth to whatever that kind needs. The profile-rename case stores mainViewModel.profiles in a ProfileStore local. It trims the edited name and then clears editState. The request case reads mainViewModel.getAccount() into an Account and launches on the view-model scope only when that account is non-null. These types now disagree with what the view model returns, which is AccountManager and AccountSession in app.veli.data. The screens call zero-argument callbacks through ba.a_2 and its a() method, not Function0.invoke().

I could keep Function0 and wrap the dispatcher at each call site, but that adds an adapter per use for no gain. The simpler fix is to implement ba.a_2 directly, rename invoke() to a(), and update the two imports and the two local variable types. The switch body stays as it is. A field of the wrong type still fails with ClassCastException at a() rather than at construction. Kinds outside 0–19 still reach default, and the null-account guard still sends nothing.

On the calling side, ServerScreenKt swaps LauncherActions for this dispatcher. It passes context, primaryAction, secondLauncher and viewModel with kind 2. I still need to check that a constructor with that argument order exists, and that case 2 casts the fields in that order. Every other implementer or caller of the old invoke() on this class also needs a look. A test should call a() for kind 2 and check the launch happens. It should also pin down that a null account sends nothing and that a renamed profile is stored trimmed.